The comment-list fragment uses the opaque name `obj` for the comment entries it handles. That name appears in the loop that merges a newly loaded page into the existing comments, in the loop that rebuilds the list from scratch, and in the helper that wraps a comment into a card item. The helper also calls its card parameter just `p`. Readers have to work out from the type what these variables hold. I want descriptive names so the merge logic reads plainly. Behaviour must stay exactly the same: the same items in the same order, and the same duplicate removal.

Today the merge loop walks `wp.getData().getList()` and assigns each `ListBean` to `obj`. It adds `createItem(obj)` to `items`. It then scans `commentItems` for a card whose data is a `ListBean` with an id equal, by `==`, to `obj.getId()`, removes that card, and breaks. The rebuild path clears `commentItems` and reuses a pre-declared `obj` and `item` across iterations. `createItem` builds a `CardParameter(false, false, (short) 2)` named `p` and returns a `TYPE_COMMENT_LIST` card. Nothing here is broken. The names just say nothing about what they hold, and that matters most in the merge check, where two `ListBean` values are compared side by side.

I'll rename `obj` to `comment` in all three places and `p` to `parameter`. Every use is local to the method it appears in, so the change stays local. I'm leaving the loop structure alone, including the declarations hoisted outside the rebuild loop and the `==` id comparison. Changing any of those would be a behavioural or stylistic change beyond a rename. The existing comments already spell out the `==` caveat and why the `break` after `remove` is needed to avoid `ConcurrentModificationException`. Both still hold after the rename. I need to make sure `comment` doesn't shadow a field or another local in these methods. Probably no field by that name exists, but I'll check the rest of the class before settling on it. The `createItem` parameter is private, so no callers outside the class are affected.

Since this is purely a rename, a test only has to pin down that nothing changed. Merging a page that contains an id already present in `commentItems` should still add the new card and drop the old one exactly once. The rebuild path should still produce one `TYPE_COMMENT_LIST` card per entry, in list order.